The lambda classes in the app implement a mix of local function interfaces (BinaryFunction, TernaryFunction, Function2, Function2Block, Function0Block) and not Kotlin's standard function types. Callers written in Kotlin cannot pass these lambdas directly where a Kotlin function is expected. They should all conform to the standard kotlin.jvm.functions interfaces so they interoperate everywhere.

Right now d_2 extends LambdaBase and implements BinaryFunction. It also stores its content argument as a BinaryFunction in field z and takes a BinaryFunction content in its constructor. It captures state, typography, density, colors and flags so that h_2.b can be called again later with a new composer. Because its type is a local interface, neither d_2 itself nor the content it holds can be passed to, or accepted from, code that works with Kotlin's Function2. I want d_2 to implement Function2<Object, Object, Object>, and I want z and the constructor parameter to take a Function2. The arity is already two (super(2)), so no invoke logic needs to change.

Wrapping each lambda in an adapter is an option, but that adds an allocation and an indirection at every call site. Switching the declared types is simpler and keeps a single interface in use. The same swap applies across many classes: b_2 with Function3, c_2, the setters, the coroutines, and Function0 in BringIntoViewCoroutine. Whoever constructs d_2 probably needs a look, to make sure it passes a Function2. A test should confirm that d_2 is a kotlin Function2 and that invoking it still forwards to h_2.b with the captured arguments.